The Mine screen UI tests are flaky: tapping a button in the latest dialog or grabbing a list row fails whenever the view hasn't been laid out yet. These helpers should wait for the target to appear before acting, as the rows helper already does.

Right now tapInDialog reads the latest AlertDialog's decor view and calls tapText on it at once. If the dialog's text is not yet there, the tap fails. row calls findViewHolderForAdapterPosition with a non-null assertion, so it throws whenever the RecyclerView has not bound that position yet. The rows helper in the same object already polls through waitFor until the adapter count and the last view holder line up. I'll follow that pattern and not add sleeps or idle-looper calls at each call site.

In tapInDialog I'll fetch the root through a lambda, so each poll and the final tap re-read the latest dialog and don't hold a stale decor view. I'll wait until findText finds the label, then tap. row waits until the view holder at that position is non-null, then returns its itemView. The waitFor messages name the text or the row, so a timeout says what never appeared. A test should check that a tap on a dialog that renders late and a row bound late both succeed.